In the POI user comment list, a long store comment that is first truncated sometimes shows the wrong label on its "view all" toggle, apparently left over from another comment's row after scrolling. It should always read the "all" prompt when first collapsed.

In the adapter's bind logic, when a store comment has not been measured yet, I compute its line count with AppUtil.getLineCount. If it exceeds maxLineUser, I clamp tvComment to maxLineUser and make tvStoreCommentAll visible, then store the result on the item so later binds take case 2 or 3. This first-measure branch only changes visibility and never sets the toggle's text. Because RecyclerView reuses view holders, the label keeps whatever text the recycled row last had. The other cases probably set it to something like a collapse prompt, which would explain the stale label.

The simplest fix is to set tvStoreCommentAll's text to R.string.all_together in this branch, just before showing it. That makes the collapsed state explicit and does not depend on the holder's history. The expanded and collapsed cases still need a look to confirm they set their own text consistently. A test should bind a holder in the expanded state, rebind it to an unmeasured long comment, and check that the label reads all_together.